The signature editor's layout-building code holds its nested containers in local variables named only by number. These are layoutBuilder2 for the vertical container inside the scroll view and layoutBuilder3 for the horizontal row of buttons. Anyone reading or changing the method has to trace each builder back to see which container it is. I want these locals to carry names that say what each container is, so the structure of the screen is clear at a glance. The layout and behaviour must stay exactly the same.

In the constructor, the SignatureEditor builds its view tree with LayoutBuilder. It starts with a vertical root, then adds a ScrollView that fills both directions. Inside the scroll view it adds a vertical LinearLayout with full width and wrapped height, and that container is held in layoutBuilder2. The MyEditText2 editor goes into layoutBuilder2, then the inflated editor_toolbar_2 toolbar with a bottom margin of AppUtils.countC, then a horizontal LinearLayout held in layoutBuilder3. That horizontal row gets the "Templates" and "Manage" TintButtons. The numbered names tell the reader nothing and make it easy to add a child to the wrong container.

I'm renaming layoutBuilder2 to scrollContent, because it is the content of the ScrollView. I'm renaming layoutBuilder3 to buttonRow, because it holds the two buttons side by side. I'm keeping the outer layoutBuilder as it is, because it is the root and the name is clear enough. I'm not pulling the sections out into helper methods. That would be a bigger change, and it would spread the tree-building across methods when the nesting reads well in one place. The change only renames locals: every call chain, argument, and the order in which children are added stay the same.

The risk is missing a use. Every reference to the old names within the method has to change, or the class won't compile, and the compiler will catch any I miss. I'll also check that neither new name clashes with a field or another local in the class, since a clash could shadow something without warning. There is nothing to test here beyond a build and a quick look at the signature editor. The editor, toolbar and the two buttons should show in the same order and place as before.